Pair breaks when its first value is null. Comparing such a pair with equals, or hashing it, throws NullPointerException, while a null second value already works. Both values should accept null, pairs holding nulls in the same places should compare equal, and hashing should not fail.

Today equals calls this.first.equals(other.first) directly, and hashCode calls this.first.hashCode(). A null first therefore throws NullPointerException. The second value is already handled: it goes through g.a_2.a for equality, and in hashCode a null second counts as 0. The code treats the two slots differently for no good reason. I'll use the same pattern for first. It goes through g.a_2.a as well, and that helper is probably a null-tolerant equality check, given how the second value relies on it. In hashCode a null first contributes 0 before the multiply by 31.

This keeps the hash formula unchanged for non-null values, so the existing test asserting "a".hashCode() * 31 + "b".hashCode() still holds. The comments need updating, since they currently document the throw. New tests should pin down two things. First, two Pair(null, "b") instances are equal. Second, Pair(null, "b") hashes to exactly "b".hashCode().